When an AM5 band is bound through the pairing guide, the sync of its health data finishes, but the user is left sitting in the guide. With the other trackers, the band's connect screen opens once pairing is done and the guide goes away. The AM5 guide should do the same when the bind sync completes.

In GuideAm5_2, the bind flow parses each synced health payload into bindSyncData and throws a NullPointerException when it parses to nothing, which fails the bind. Nothing follows that check. A successful sync therefore never moves the user on. The payload carries a status, and status 3 marks the end of the sync, the same value the view model watches to post its report. So I check bindSyncData.status == 3 right after the null check. When it matches, I call AppRouter.openAmConnect(getActivity(), deviceMac, deviceType, true) and then AppManager.getAppManager().finishAllActivityExceptDeviceMain(). That is probably what the other trackers' guides do after pairing, and I'd rather reuse it than build a custom finish-and-start inside this activity.

Intermediate statuses must not trigger navigation. A null payload still fails the bind before the status is read. The router and AppManager imports need adding. A test should confirm that only the final status opens the connect screen, with the same mac and type, and that the guide stack closes while the device main screen stays.